The collection sort dialog does not know which order the word page is actually using. After switching a folder to oldest first, choosing newest first again does not reorder the list. The dialog and the page need to share one stored order, so every choice takes effect.

Today `Defaults.put` writes by key into a fresh `CollectionPreferenceApiSharedPreference`. `DialogCollectionSortSetting` reads its current order through `PrefDelegate`, under "048_2" for type 1 and "050_2" for other types, both defaulting to "10012". The page probably reads its order through `PreferenceDelegate`. If so, writes, the dialog's reads and the page's reads can land in different stores. The dialog then compares a tap against a stale order, and the near option looks already selected. I will route `put` to the store `PreferenceDelegate` holds, `PreferenceDelegate.sharedPreference.value`. I will also make the dialog read through `PreferenceDelegate`. I prefer aligning on that delegate over pointing the delegate at the other preference class, because the page already depends on it.

The cast to `SharedPreferences` assumes that value really is one. I still need to confirm that, and check whether reading `.value` early triggers initialization too soon. A test should add two words and expect newest first by default. It should then pick time-distant and see the order reversed, and pick time-near again and see the original order come back.